The loader's track reporting is misleadingly named. The `start` method takes a parameter called `trackUrl`, stores it in a field of the same name, and passes it on as the first argument of `ApiService.getTrackInfo209`. In practice the value callers supply, and the one the reporting call needs, is the movie's identifier, not a URL. The private reporting helper has the same problem: its arguments are named `url` and `iframe`, but they actually carry the identifier and the matched track data. I want the names to say what the values really are, so that callers pass the right thing and readers aren't misled. Behaviour should stay exactly the same.

Right now `start` accepts a `trackUrl` string and stores it in a field of the same name. Later, when a page evaluation finds both video matches and track matches and `finishLookup()` succeeds, the loader calls `reportTrack(trackUrl, trackMatches.get(0), "2")`. That happens in two places: inside the delayed polling callback and in the direct evaluation path. The report is guarded by `!TextUtils.isEmpty(trackUrl)`. `reportTrack(url, iframe, type)` then forwards its three arguments unchanged to `ApiService.getTrackInfo209`. The first argument identifies the movie on the server side, and the second is the first track match, not an iframe. The names simply describe the wrong things.

The fix is a pure rename. The field and the `start` parameter become `movieId`, and `reportTrack`'s parameters become `movieId` and `tracks`. I'm keeping the method signatures' shape and argument order, so callers compile unchanged. Java parameter names aren't part of the call site, so a positional rename can't break anyone. I considered renaming `getTrackInfo209` or changing how the id is obtained inside the loader. That would reach into other code, and the request is only about making this file honest. Those stay as they are.

For edge cases, the empty-check must now test `movieId` in both reporting sites, so a missing id still suppresses the report exactly as before. Both occurrences have to change together. If only one changed, it would leave a dangling reference to a field that no longer exists. The `type` argument stays `"2"`. The field assignment in `start` moves to `this.movieId = movieId`, and the other state resets in `start` (`timeoutCountdown`, `errorRetries`, `timeoutScheduled`) are left alone. Callers of `start` are probably already passing a movie identifier in that slot. Their local variable names may still say "trackUrl" and are worth a look, but nothing there is required to change.

A test should pin down that when `movieId` is non-empty and track matches exist, `getTrackInfo209` receives the movie id first and the first track match second, with type `"2"`. It should also check that an empty or null `movieId` results in no report while video resolution still proceeds.